The generated Common$ message classes name their shared empty-array accessor inconsistently. Some call it getEmptyArray, one calls it getEmptyCareerInfos, and others such as Common$UserVerify and Common$LabelInfo call it emptyArray. Every message's clear/reset code should use one consistent name, so callers are predictable and easy to read.

In WebExt$UgcCommonModule, the reset code fills the `topics` field from Common$TopicDetailModule.getEmptyArray() and the `stamps` field from Common$StampInfo.getEmptyArray(). The `userVerify` field in the same block already uses Common$UserVerify.emptyArray(). The mismatch comes from the Common$ types themselves, which expose the accessor under different names. I am settling on emptyArray because that name is already in use. The `imgs` field calls WebExt$UgcImgModule.getEmptyArray(), which is a WebExt type. I leave it alone unless that type is renamed too.

This is a rename. Every caller of the old Common$ accessors has to move at the same time, or the build breaks. That covers TopicDetailModule, StampInfo, CareerInfo (getEmptyCareerInfos), AttitudeInfo, BagItem, GemBagItem, Rank and the others. The behaviour should not change: each field still starts as an empty array, not null, and cachedSize is still reset to -1. A build, plus a check that clear/reset leaves zero-length arrays, is enough to confirm it. It is also worth searching for any remaining getEmptyArray references on Common$ types.